The settings layout test inflates only the app settings, manage subscription and notification settings bindings. The verify-password, new-email and edit-password screens are never inflated in tests. A broken layout or binding on one of those screens would therefore go unnoticed until runtime. The same inflation check should cover these three screens too.

SettingsLayoutsTest runs under Robolectric. It builds a LayoutInflater and inflates each binding into a throwaway FrameLayout with attachToParent false. That call runs each binding's bind step, which finds every required view by id and casts it to the type the layout declares. A missing view fails through the missingId block, and a type mismatch throws ClassCastException. FragmentNewEmailBinding, FragmentEditPasswordBinding and FragmentVerifyPasswordBinding are not exercised at all. The new-email and edit-password bind code is also changing now, moving from viewutils.ViewFinder.find to views.ViewFinder.findChildViewById, so this is a good moment to cover them.

I'm adding the three imports and three inflate calls in the same style as the existing ones, rather than writing a separate test per screen. The test only needs to pin down that each layout inflates and binds without throwing. FragmentAccountSettingsBinding is changing in the same way. It is probably worth adding too, but I still need to check that it belongs to this settings package.